The page-list item's restart lambda still calls Compose's changed-flags helper through an unclear name, d0.p_2.C. Other UI files are moving to the readable Compose runtime API. This one should use the real runtime call as well, so the call is clear and matches its neighbours.

Today PageListItemContent.invoke casts the composer, checks the changed argument, and calls PageListItemKt.PageListItem with the stored info, index, count, actions and modifier. It passes d0.p_2.C(changedBits | 1) as the changed value. That helper plays the role of Compose's updateChangedFlags, but its name hides what it does. The sibling restart lambdas (SplitToImagesRestart, PageCoverContent, PagerContent) are switching to RecomposeScopeImplKt.updateChangedFlags, so I want this one to match them.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap only the callee. The argument stays changedBits | 1, so bit 0 is still forced on before the flags are updated. I'll update the comment to name updateChangedFlags. I'm not adding a wrapper or alias, because the neighbours call the runtime directly. A test should check that PageListItem receives updateChangedFlags(changedBits | 1) unchanged, for example that stored bits of 6 arrive as the same value the old path produced.